The ad request handler is hard to read. It keeps copying the same view model into extra local variables with numbered names such as viewModel2 and viewModel3, so a reader has to check each time whether these are different objects. They are not: each one is the same controller the handler already holds. I want the handler to refer to that controller directly throughout, leaving behaviour exactly as it is. Load requests, refresh handling and ready-state display must work as before. That makes it easier to review and safer to change later.

Right now requestAds logs the request and then branches. For a LoadRequest it copies this.viewModel into a final local, viewModel2, and uses that for everything: flipping adsRequested with compareAndSet(false, true), calling createNativeAds for InitialLoad, and, for Refresh, either touching refreshPolicy and recreating ads when loadOnRefresh is set, or calling refresh with the activity. The ReadyState branch does the same thing with viewModel3. It loops on adState until compareAndSet to PendingState succeeds, then calls showNativeAd. Both aliases are plain copies of the same field, so they add no meaning, only noise.

I'll drop both locals and use viewModel directly. The other option the code hints at is writing this.viewModel everywhere, the way the surrounding lines already do. But the bare field name reads more cleanly, and the related classes are being tidied the same way. ResumeRepeatCollector loses its viewModel2 alias, and NativeAdsLoader renames instance, In, listOf and adCall to descriptive names. For now I'm leaving the outer this.viewModel calls in the isAdEnabled check and the hide path alone, to keep this focused. Nothing else needs to change, because no outside code can see the locals.

The edge cases to keep intact are ordering and null behaviour. Calling refreshPolicy.getClass() must still come before createNativeAds, so a null policy still throws before any load. A request type that is neither InitialLoad nor Refresh, or neither LoadRequest nor ReadyState, must still throw as it does now. The state loop must still retry until it wins the compare-and-set. Tests should pin these down: adsRequested ends true after any LoadRequest or ReadyState while ads are enabled; InitialLoad triggers creation; Refresh follows loadOnRefresh; ReadyState leaves adState at PendingState and shows the given ad; and an unknown request still throws.